The scoped-binding singleton provider is hard to read and maintain. It implements an interface with an unclear name, `a_2`, and calls an unclear helper, `d1.d_2.b`, for its null check. It should be written against the standard `javax.inject.Provider` interface and a named not-null precondition. Then readers and callers can see what it does. Behaviour, including caching and the no-double-wrap guarantee, must stay exactly as it is.

SingletonProvider already does the right thing. It holds a volatile delegate that starts non-null and is cleared after the first value is stored. A volatile `value` field starts as the UNINITIALIZED sentinel, so a delegate that returns null still counts as initialized. The static `wrap` checks its argument for null and returns it unchanged if it is already a SingletonProvider. The problem is only naming: the type it implements and wraps is `a_2`, and the null check is `d1.d_2.b`. Neither says what it is. The sibling activities are getting the same treatment with readable AndroidX and Kotlin names, so I'll make this class consistent with them.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter, `wrap`'s bound and return type, and the cast. The null check becomes the fully qualified `Preconditions.checkNotNull` from the datatransport dagger internals. I'll write it fully qualified rather than importing it, to avoid crowding the imports, but that is only style. Callers of `wrap` that declare `a_2` types will probably need a look. Tests should confirm that wrapping twice returns the same instance, that a null-returning delegate is called only once, and that a null argument still throws.